The test for deleting a record waits until the form's task stops running before it checks the data file. That wait is fragile and does not show that the delete action really finished. The test should instead wait for a visible sign that the delete completed, so it is reliable.

Right now `deleteRecordRemovesTheRowOfTheKeyFromTheDataFile` builds a project whose action is only a DELETE on `TBL(ITEMS)`. It clicks button 1, then waits until `form.running` is false. After that it asserts there is no alert, that no row with code B2 is left, and that two rows remain. Polling `running` probably races: the flag might not be set yet when polling starts, or it might be cleared before the delete has been written. In either case the counts would be read too early.

I'll add a second statement to the action, right after the delete, that sets the caption of control 4 to "deleted". The test then uses `waitForText(form, 4, "deleted")`. Because the statements run in order, the caption can only change once the delete is done, so the wait becomes a real marker. The existing assertions stay as they are. The test should still pin down the same things as before: no alert dialog, no row with code B2, and two rows left.